The QA list contract's getQAContentList still names its parameters classify, end_time, start_time and page. These names no longer match what the Kotlin model and presenter pass, which are a description code, a type id, a keyword and a page index. The contract should name them the same way, so callers and implementers agree on which slot is which.

Right now QAListContract.Model declares getQAContentList with a boxed Integer classify, nullable String end_time and start_time, and an int page. The Javadoc stresses that end_time comes before start_time. QAListModelImpl overrides this method, and QAListPresenterImpl calls it with named arguments. Kotlin checks named arguments against the parameter names, so the override and the call sites must agree. As these are being renamed to descCode, typeId, keyword and pageIndex, the contract has to follow.

The types and their order stay Integer, String, String, int, so nothing changes at runtime. I only rename the parameters and rewrite the Javadoc to say descCode is boxed so it can be absent, and that typeId comes before keyword. Getting that order right matters. Both Strings have the same type, so swapping them positionally would still compile and silently send the wrong filter to getClientQuestions.

A useful test calls the model with distinct typeId and keyword values and checks that each reaches the matching getClientQuestions slot.